The load-result names for the "mine" list screens are inconsistent: one screen uses list-specific success and failure names, another uses circle-list-specific ones. They should share one short naming scheme. The item total from the server should also be read as a whole count, not a fractional number.

Today `MineLikeViewModel` reports a successful fetch with `MineResult.LoadListSuccess`, while failures already use `LoadFail`. The sibling `MinePostViewModel` uses `LoadCircleListSuccess` and `LoadCircleListFail`. Since the result types are being renamed to a plain success and fail pair, this view model has to emit the new success name. Every place that consumes `MineResult`, probably the screen's render code, still needs a look so nothing matches the old name.

The page count currently comes from `list?.total ?: 0.0`, which assumes `total` is a Double. With the total becoming an integer count, I keep the null fallback as 0 and convert the result to Double before dividing by `pageSize`. Integer division would truncate and lose the last partial page: a total of 23 must still give ceil(2.3) = 3 pages. A null or zero total still stores 0 pages, so the next Next call moves on to another month. A test should pin exactly these three cases: 23 items giving 3 pages, an exact multiple giving no extra page, and a null total giving 0.